The VIP rest-time timer calls the shared SDK through entry points whose names say nothing about what they do, such as ChogakFarish.SentGuttiferae().PanedUpstrokes(...) and QuadriplicatedLeanest_2.EpifocalBeamishly(...). Nobody can tell from reading it which call starts a countdown, which stops one, or which writes to storage. The same opaque calls are spread across other managers too. I want this class and its neighbours to call the SDK's countdown and key-value storage under readable names, with no change in behaviour. Readable call sites matter because this timer decides when a user's rest time ends.

Right now VipTimerManager relies on two unclear SDK classes. The first one runs per-view countdowns. requestAd stops the countdown for a view. startAdTimer starts one that ends at adCloseTime and ticks every 1000 ms. Its listener dispatches code 4 with the remaining millis on each tick. On finish it sets MainUtils.pending to true and then dispatches code 5. resetState sets state to -1 and stops every countdown. The same class also supplies the current time that showAd-style code adds to getRemainingRestMillis() to get adCloseTime. The second unclear class stores values under keys. saveRestTime writes "sp_key_app_connected_rest_time" and getRestEndTime reads it with a 0L default. Nothing is wrong in the logic. The problem is that the names hide what each call does.

The SDK has readable equivalents: Countdowns with getInstance().start/stop/stopAll and now(), the Countdown.Listener callbacks onTick and onFinish, and KeyValueStore with put and getLong. I will switch to these one for one instead of rewriting the timer around Android's CountDownTimer or SharedPreferences. A rewrite would change tick timing, per-view bookkeeping and where values are stored. Existing saved rest-end times need to stay readable under the same key.

The time source is the easy one to get wrong. adCloseTime must come from the same clock the countdown compares against. So it has to be Countdowns.now() and not System.currentTimeMillis() or SystemClock.elapsedRealtime(), even though SystemClock is already imported here. Ordering inside saveRestTime must stay the same: the key is written before Core.INSTANCE.setRestSeconds reads getRemainingRestMillis(), as the comment there requires. On finish, the pending flag must still be set before code 5 is emitted.

Other code has to move as well. CloudServerManager, CloudConfigManager and MainUtils call the same storage class and a launch-state helper, so they switch to KeyValueStore, LaunchState and the renamed task callback. Their keys and defaults stay untouched, and the remaining files that use these classes still need a look. A test should check three things. Starting a countdown emits code 4 ticks and then code 5 with pending already true. A value saved through saveRestTime comes back from getRestEndTime, and an unset key reads as 0. resetState stops any countdown that is running.